When the app starts and reads its ad settings, the AdMob interstitial, banner and native unit ids saved to preferences are always fixed test values, not the ids the settings reply carries. The settings entry is also stored several times over. The prefs should hold the real AdMob unit ids from the reply, and one settings entry should be recorded per reply, so the configured ads are the ones served.

Right now the parsing loop in AppController runs from 0 to obj1.length(), which counts the keys in the top-level object. It is not the length of an array. Every pass reads the same "json_data" object, so a reply with several top-level keys adds that many identical AdAppData entries and writes the prefs that many times. Inside the loop, AM_INTERSTITIAL, AM_RECTANGLE and AM_NATIVE are parsed into fields, but setAm_inter, setAm_Banner and setAm_native are handed hard-coded "ca-app-pub-3940256099942544/..." strings. The parsed ids never reach the prefs.

I'll limit the loop to a single pass, since json_data is one object. Removing the loop entirely would be tidier, but a single-pass bound keeps the change small and leaves the body and its get(i) lookup as they are. get(i) still only matches the new entry when adappData started out empty, and that needs a look separately. The three AdMob setters should take the parsed fields, the same way the FB setters already do. The test should assert that getAm_inter, getAm_Banner and getAm_native return the values from the reply. It should also confirm that a reply with no hot-link list still stores only the on/off flag.